The merged function-reference classes, such as the no-argument ActionLambda, are built on short, unclear base types. They extend h_2, implement a_2, override c(), read this.e and return S3.o_2.a. That makes them hard to read, and they don't match the standard Kotlin function interfaces that other code expects. I want these classes written against the real Kotlin runtime types, with each branch's behaviour left exactly as it is. Callers then see ordinary Function0/Function1 objects and can call invoke() on them.

ActionLambda today extends h_2 and implements a_2. Its body lives in c(), which pulls the bound object from the field e and switches on caseId. It returns S3.o_2.a as the unit value and calls f4.j.b to null-check the saved export path before building the ExportDialog. These helpers stand for the Kotlin function reference base, Function0, Unit.INSTANCE and Intrinsics.checkNotNull. I should use those real names instead of keeping the short ones.

So I'll make ActionLambda extend FunctionReferenceImpl and implement Function0. The entry point becomes invoke(), the receiver comes from this.receiver, the unit comes from Unit.INSTANCE, and the null check uses Intrinsics.checkNotNull. The trap is the super call. The old constructor passed (arity, flags, owner, receiver, name, signature), but FunctionReferenceImpl takes (arity, receiver, owner, name, signature, flags). The arguments have to be reordered, not just renamed, or flags lands in the receiver slot and the receiver in the name slot. Everything inside the switch stays as it is, so a caseId paired with the wrong receiver still throws ClassCastException.

The same rewrite has to reach the sibling classes. InputLambda moves to Function1 with invoke(Object) and the same reordered super call. ExtrasGroupLambda and SwitchableContentLambda move to Lambda and Function3, taking Function0 parameters. Any caller that still calls c(), m() or j() has to switch to invoke(). A test should build an ActionLambda with a known receiver and check that invoke() returns Unit.INSTANCE and that the receiver lands in the right field. It should also check that a missing export path still gives "" to the dialog.